Several Android classes import the action URL type under the alias `ActionUrl2` instead of its real name, `ActionUrl`. These include the app menu fragment, the storage-missing dialog, the main activity and the app-menu base activity. The alias is confusing to readers and hints at a second type that is not there. Every call site should refer to the type by its real name, with no change in behaviour.

In this fragment the import of `com.raltalor.purple.android.actionurls.ActionUrl` is renamed to `ActionUrl2`, and every place the menu builds an action URL uses that alias. That covers the plain entry URL, the labelled entry with its `label` parameter, and the hard-coded `purple://app/settings/open` call. Why the alias was chosen is unclear. In this file nothing else named `ActionUrl` is imported, so I see nothing it avoids a clash with. The same aliased import appears in the storage dialog, in `MainActivity`, and in `PurpleAppMenuBaseActivity`, where it also appears in the signature of the overridden `handleActionUrl`. Changing only one file would leave the codebase inconsistent.

The fix is to drop the alias and use the plain import everywhere. I could rename the class itself to match the alias, but the real name is the one the package already exports, so only the aliases need to change. An override's parameter type is the same type whatever name is used to import it, so the interface contract is unchanged. Before I finish, I still need to search the project for other `as ActionUrl2` imports and for any real `ActionUrl2` symbol that would then shadow or clash. No new tests are needed because behaviour is identical. A successful build and the existing action-URL handling tests are enough to confirm this.